The Retrofit service interfaces in the app refer to OkHttp's request and response body types through the unclear short names `i.e0` and `i.g0`. Readers cannot tell what those methods send or return, and the names won't line up with the real OkHttp library. The signatures should use OkHttp's proper request and response body types, so they read clearly and compile against the real library.

IUserService declares `serviceOrderCount()` as returning `Call<g0>`. The multipart endpoints `updateIcon` and `appFeedbackAdd` take `@PartMap Map<String, e0>`. Going by how they are used, these are OkHttp's ResponseBody and RequestBody. I switch the imports to `okhttp3.RequestBody` and `okhttp3.ResponseBody` and change those three signatures. The endpoints, annotations and paths stay the same.

A local rename in one interface would not work. The implementing UserService must return `Call<ResponseBody>` and build its part maps with `RequestBody.create(MediaType.parse(...))`. The other service interfaces (business, inspect, exchange, order) and BusinessService use the same `e0`/`y` names, so they change together. `PartMapUtils.toRequestBodyOfText` also has to produce an okhttp3 RequestBody, since `updateIcon` puts its result into the same map. A test should check two things: the project compiles against okhttp3, and a multipart call such as `updateIcon` still sends the `iconFile` part with filename timg.png and the `userId` text part. `serviceOrderCount` should still hand back a raw body the caller can parse.